The generated Group classes name their constructor parameters differently from one class to the next. In this class the form is called parentNode and the parent section is called parent. Other classes use form, p, parent or parentNode for either role, and call the index no, index, outline or myNodeIdx. This makes the classes hard to read side by side and easy to misread. The constructor parameters should carry one consistent set of names in every Group class, with no change in behaviour.

Today the two constructors of Group__BNOT136__sid1__Saldo__2 take (Form parentNode, Section parent, name or names, int no). The name parentNode is confusing here because it holds the Form, not the parent section. The single-name constructor delegates with a null String[] and then sets this.name to a one-element array. The array constructor calls super and fills subNode with four fields. Each field receives the form and this as its parent.

I'm settling on formRoot for the Form, parentSection for the Section, name for the name argument in both overloads, and sid for the int. In the sibling Group classes each of these parameters is renamed to the same four names. I'm renaming rather than adding comments, because the comments already exist and the misleading names are the actual problem. In this class I'll keep the code and the explanatory comments as they are.

The main risk is a missed use. Every field construction has to pass formRoot and not parentSection. Once `no` is renamed to sid, the four literal offsets (238, 243, 248, 250) must stay literals. The parameter named name in the single-name constructor shadows the field, so the single-name overload still has to write this.name explicitly. Callers pass arguments by position, so they need no change. A test should build the group through both constructors and check three things: subNode has length 4, each child gets the same Form, and each child's parent is the group. It should also check that name ends up as a one-element array in the String overload.